When a user edits a field on the add-fee-change screen and then leaves the app, returning to it resets the fields to the values the screen was opened with, so the edits are lost. Edits made before a pause should survive the return.

Right now onResume calls getIntentExtras every time. That method reads the launch bundle and writes cost_type and the other fields from it. Any pause and resume, for example switching apps, rewrites whatever the user typed with the original extras. The comment in onResume even says the extras are applied again on every resume, which is the cause.

I could move the call into onCreate, but getIntentExtras also wires click listeners such as cost_type's before its bundle check. I'm not sure which other parts of the method depend on running at resume. So I'll keep the call in onResume and add a boolean field. The method returns early once the extras have already been filled, and the flag is set only when a bundle exists. The listener setup and the null-bundle path then behave as before.

I also need to update the onResume comment. A Robolectric test should open the screen, set cost_name, then pause, stop, restart and resume, and assert that the typed text remains.